When a user leaves the first tab of the main activity and later comes back, the category strip there can come back empty. Returning to a tab should show its content fully again, including its categories, just as on the first visit.

Today MyFragmentTabHost detaches the fragment of the tab being left and reattaches it on return. That keeps the fragment instance alive but tears down and rebuilds its view. The first tab's fragment probably fills its category TabLayout only once, at creation, so a rebuilt view comes back empty. I could go through each tab fragment and make it repopulate on view recreation. That would be fragile, though, and other tabs could hit the same issue. Instead I'll have the host remove the fragment of a tab it leaves, both in addTab and in the tab-switch paths, and clear the tab's fragment reference. Each return then instantiates a fresh fragment through Fragment.instantiate. The cost is that tab state is not kept across switches, and I'll say so in the class comment.

BaseFrameworkTest's assertion that the left fragment is detached becomes a check that it is no longer added. In AppStartTest I'll go tab1, tab3, tab1 and wait until tl_category has as many tabs as the server's categories table has rows. BusinessTabTest gets the same check after cancelling back to the first tab.